The video player activity is hard to read because several names say nothing or mislead. The orientation callback takes a bare `i`. A directory handle is called `filepath` even though it holds the download or cache folder. The static cache helper calls its resource argument `msg`. The subscriber that receives file metadata from `getFile2` is named as if it played a video. There is also a one-use local that only copies `filePath`. I want these cleaned up so the names match what they hold, with no change at all to behaviour.

Right now the class works but reads badly. When `sourceType == 2` it shows the downloading view, hides the player layout and calls `MessageApi.Instance.getFile2(fileId, ...)` with an inner subscriber called `VideoOnePlayerListener`. That class extends `XbaseSubscriber<OkJson<BaseResource>>` and implements `NetConstant.NetRequestCallback`. Judging by its type, its job is to receive a `BaseResource` describing the file. It does not play anything. The name sends a reader looking for playback logic in the wrong place.

The orientation listener's `onOrientationChanged(int i)` compares `i` against several degree ranges: 0–5, 175–180, 90–95, 265–270, and 355 up to but not including 360. Each range is tied to the pending-landscape or pending-portrait flags. With a bare `i`, those numbers look like magic. Calling it `orientation` makes it clear they are device angles. I'll rename the parameter and every use of it, and leave each comparison and bound exactly as it is.

In `startDownloadOrLoad`, the variable `filepath` is a `File` for a directory. It is made first for the download dir and then reassigned to the cache dir, and `mkdirs()` is called on it when missing. It sits next to a field named `filePath`, so the two differ only by case, which is easy to misread. `dir` describes it better and removes that near-collision. Both the declaration and the later reassignment in the not-exists branch need updating. In `getCacheFile`, the parameter `msg` is a `BaseResource`. Calling it `baseResource` matches its type, and I change the two places it is read, `fileName` for the cache path and for the download name. The misspelled `orignName` local also sits there. I'm leaving it, to keep this change tight.

In the `playState == 0` branch, `String path = filePath;` exists only to pass to `videoView.setVideoPath`. Passing `filePath` directly is equivalent, since nothing else in that branch uses `path`. I should confirm that before dropping it.

I could also rename the `sourceType` integers or pull the degree ranges into named constants. But that changes structure and risks subtly different logic, and all I want here is naming. Every rename stays inside the class: the inner class is private, the helper is private static, and the parameters and locals are local. So a project-wide search should turn up no outside references to `VideoOnePlayerListener`. I'll still run that search, in case some other file mentions it. The rename also has to cover the inner class's declaration and its single instantiation site.

There's nothing new to unit test, because behaviour must not change. The build compiling is the main check. A manual pass should confirm three things. Rotating in fullscreen still switches orientation at the same angles. A `sourceType` 2 video still fetches its info and then plays. Cached and downloaded files are still found in the same directories.